In the track-info lookup inside Audio587947, the helper callbacks and runnables carry numbered names like Audio587947$16 through $19. These say nothing about what each class does, so the metadata flow is hard to read and maintain. Give each one a name that describes its role. Behaviour must stay the same.

This code path fetches track metadata for an AudioItem. When isNewBadHtml(item.uri) is true, it stores the item in pendingItem and starts a Downloader with a listener. Otherwise it builds a listener that serves both TrackInfoListener and TrackInfoTask.Listener, and hands it to AssetMetadataTask for assets or to another task. On failure it clears pendingItem and posts a runnable to mainHandler. When there is no pending item, it posts a different runnable.

All four helpers go by $16, $17, $18 and $19, so a reader has to open each one to learn its role. I plan to rename them to Audio587947_StreamMetadataCallback, Audio587947_MetadataCallback, Audio587947_ShowTrackInfoFailure and Audio587947_NoPendingItemRunnable. I prefer renaming over folding them into anonymous classes or lambdas because it leaves constructor parameters, fields (this$0, val$item) and interfaces untouched, which keeps the risk low.

Each class file is renamed along with its class and constructor, and the four creation sites here are updated to match. I still need to check that nothing else in the project refers to the old names. The app should build, and the existing track-info flows, including the posted failure and no-pending-item cases, should behave as they did before.